The padding added under content next to a system inset comes out wrong. Any content shorter than the inset is treated as if it had no height, so it always gets the full inset added. Padding should scale with the real content-to-inset ratio so short content is not over-padded.

Right now the percentage is computed as (contentHeight / insetHeight) * 100. Because both values are Ints, the division truncates first, so the result can only be 0, 100, 200 and so on. Content of 24 against an inset of 48 becomes 0 and lands in smallPaddingRange, which gives content plus the full inset, 72. Any band of the ranges that lies between those multiples of 100 can probably never be reached. The fix is to multiply by 100 before dividing. Then 24 against 48 gives 50, which the comment says yields 48, meaning 24 plus half the inset through mediumPaddingRange. I prefer this to switching to floating point because the when branches match Int ranges, and integer math keeps that matching exact.

The existing guard still returns 0 when either value is 0, so division by zero stays impossible. contentHeight * 100 could overflow only for absurdly large heights, which is unlikely for view sizes. The comment examples need updating: 100 against 48 now gives 208, not 200. A test should cover 24/48 → 48, 48/48 → 58, 100/48 → 100, and a zero input returning content plus inset.